Once the game client has reconnected after a few failed attempts, the retry pause never shrinks again. After a long, healthy session, the next disconnect can still wait up to 15 s before retrying. The pause should start again at 1 s whenever the stream has actually been delivering events.

Right now the reconnect loop calls api.stream with a callback that forwards each event to onEvent. When the stream ends or throws, the loop clears _connected, waits for backoff, then doubles it, capped at 15_000 ms. Nothing ever lowers backoff, so it keeps growing across the whole lifetime of the loop. One flaky period early on means every later drop, even after hours of a working stream, waits the full 15 s.

I'll reset backoff to 1_000L inside the event callback, just before onEvent. Resetting right after api.stream returns, or where _connected is set to true, would be wrong. Either spot would also fire for a connection that opens and then dies without delivering anything, and then the doubling would never take effect. Tying the reset to a received event means only real progress restores the short pause.

The doubling that follows the delay still runs, so after a productive session the first retry waits 1 s and the next waits 2 s. That matches the sequence the comment describes, and I'll update the comment to mention the reset.

A test should check two things. First, repeated failures with no events give 1, 2, 4, 8, 15 s pauses. Second, a single event during an attempt brings the next pause back to 1 s.